The match-list adapters parse `beginTime` into arrays called `reset` and `reset2`, and the string itself is called `reStr`. Those names hide what the values are. The adapters affected are ComPetitionResultAdapter, EsportAdapter and DatumOneAdapter. VolleyballAdapter uses misspelled names such as `tiltle`. The variables should get names that say what they hold, so the date-header and time-display logic is easy to read and maintain. Behaviour must not change.

In ComPetitionResultAdapter the header logic splits the previous row's `beginTime` and the current row's `beginTime` on a space into `reset` and `reset2`. If the day parts at index 0 are equal, it hides `holder.title`. Further down, `reStr` is split on a space into a second `reset`, and index 1 of that is split on ":" into a second `reset2`. Hours and minutes are then written to `holder.score`. The same two names mean different things in the two blocks. That is confusing, and it is probably why the code is hard to follow. I'll rename them to `previousDt`/`currentDt` for the header comparison, and to `beginTime`, `dateTime` and `times` for the time display. I'll also fix the odd `String  []reset2=` spacing.

This is purely a rename. The splits, the indices and the text set on the views all stay identical. Inputs with no space or no colon in `beginTime` keep their current behaviour. I'll apply the same names in EsportAdapter and DatumOneAdapter so all three read alike. In VolleyballAdapter I'll rename the misspelled `tiltle`/`subTitltle` to `previousTime`/`currentTime`. Any existing test should still pass unchanged. One worth adding would pin that "yyyy-mm-dd 19:30:00" renders "19:30". It should also pin that consecutive rows on the same day hide the header.